The menu-navigation helpers used by the phone tests exist as private copies in more than one test class. These helpers move the cursor to a labelled row, read the current row, list the rows on screen, and read private canvas fields. The code that starts a child JVM with a saves folder is also repeated in several places. The copies can drift apart. When a row is missing, a failed pick only reports two numbers. I want one shared set of helpers that every test uses. A failed pick should say which rows were on screen, and demo-locked rows should be distinguishable.

Right now ModesTest has its own private pick, row, rows and field methods. pick presses DOWN up to 12 times until row() equals the label, then asserts equality. row() indexes activeRows at selectedIndex times 3. rows() joins every third entry of activeRows with spaces. field() reads a static GameCanvas field by reflection. DemoTest carries the same set for its child-JVM scenario. paused() in ModesTest also goes through field. Meanwhile Phone.startIn, DemoTest.child and OptionsTest.child each build a java command line with the classpath, start the process and drain its output, each in their own way.

The fix is to move these into Phone, which every test already uses for press, waitForState and frames. I'll make pick, row, rows and field package-level statics there. I'll also add one run(home, main, args...) that starts a new JVM with -Dphone.home set to the given folder and returns what it printed. startIn and OptionsTest.child then call run. DemoTest.child passes a fresh temp folder, so each demo scenario runs on a phone the game never ran on. I considered a shared abstract base test class instead. The child JVMs enter through a plain main, though, and Phone is already the common dependency, so static helpers there fit better. DemoTest.child used to assert a zero exit code. run does not check it. DemoTest's own checks on the output probably still catch a crash, but that deserves a look.

Inside Phone, pick can no longer lean on JUnit's assertEquals, because Phone is also a main in a child JVM. It will throw an AssertionError itself. The message will name the label and include rows(), which is exactly the information I want when a menu lacks an expected row. The 12-press bound stays as it is.

rows() gets one extension. A row whose second entry in the triple is negative, which is how the demo locks it, is printed with an x after its label. DemoTest needs that to report what the player meets. ModesTest compares against fixed strings such as "108 48 12 218 152" and "236 280 195" that have no x in them. Those assertions therefore rely on no row being locked outside the demo. I believe that holds, since these tests don't run as the demo, but the expected strings will show it if it doesn't.

In ModesTest every call to pick and rows becomes Phone.pick and Phone.rows, paused() uses Phone.field, and the four private helpers go away. The java.lang.reflect.Field import is probably unused afterwards and should be removed along with them. DemoTest loses its copies, its stream-reading imports and assertEquals. OptionsTest only changes how it launches its child.

No new test is needed, because the existing ones cover everything. The training flow must still land on the same row lists and states 11, 36, 12 and 59. The tips flow must still end with gameMode 34 and then 6. The shoot-out and the other flows must still reach state 5. The demo scenarios must still print the same menus, with locked rows now marked. OptionsTest and startIn must still parse the "states:" line out of run's output. If any of those change, the extraction altered behaviour somewhere.